Several spots in DelList1 and in the RecyclerViewAdapter wrap expressions in casts that change nothing. Examples are the findViewById result, getListView(), the progress value, and the customer location before dividing. This adds noise and lint warnings. Clean these up without changing behaviour.

In DelList1 the selection bar is assigned to a View, so the (View) cast on findViewById adds nothing. getListView() on a ListActivity already returns a ListView, so the (ListView) cast on lv is redundant. In onProgressUpdate, values[0].intValue() already yields an int, so the (int) cast before pb.setProgress does nothing either. Removing all three leaves the types and behaviour exactly as they are.

The adapter's lat/lon lines are subtler. They cast c_location to double before dividing by 1000000d. Because the divisor is a double literal, the element is promoted to double anyway, so the result is unchanged. The six-decimal String.format output also stays the same. I'm not touching the intValue() call itself, though it could probably go too. No test should notice any of this. A quick check that progress and the maps URI still look right is enough.